Several identifiers across the codebase have names that misdescribe what they hold. In MatchResult, the createBranchSummary method names its Element parameter expectedAttr, although it is an element whose tag, attributes, children and ancestors are read. Comparable mislabels exist elsewhere: a typo'd getTageNameFor, a "scriptRoot" that is a tag name, a validator held in a variable called actor. Readers get misled. The wanted outcome is names that match meaning, with behaviour unchanged.

In createBranchSummary the first parameter is an Element, but it is called expectedAttr. Every use treats it as an element. The method calls getTagName to open the start tag and reads getAttributes to match against the Attr array. It takes getFirstChild to render text or nested children. It uses getTagName again to close a text child, and getParentNode to climb and prepend ancestor open tags. A separate parameter, attr, already holds the attributes. So "expectedAttr" invites a reader to confuse the two arguments.

I'll rename it to expectedElement throughout the method body. That covers the tag-name reads, the attribute map, the first child, the call to renderAsStringExcludingTopNode and the parent lookup. Nothing else in the method needs to change. This is a local parameter rename, so callers are unaffected. Java binds arguments by position, and the signature's types stay Element and Attr[]. The method is protected, though, and subclasses of this abstract class probably call or override it. Overriding is unaffected by parameter names, but it's worth a glance that no subclass relies on the old name in its own documentation or comments. The doc comment above speaks of the element generically and still reads correctly.

The same cleanup runs through other files: actor initialize parameters, writeVector's entryTag, the property tag constant, and the getTagNameFor typo. The public getTagNameFor(String) rename needs every external caller updated, so I'll search for remaining getTageNameFor references. No new tests are strictly needed. Existing match-summary tests should produce identical strings, which confirms the rename is behaviour-neutral.